The video feed pager crashes while binding a post if that post has no content object attached, which can happen with video-only dynamics. The text caption should just show empty for such posts. Scrolling through the feed should then continue normally instead of taking down the app.

When a page is bound, the holder casts the list entry to DynamicBean and calls item.getContent().getText() twice: once for setColorText on txtContent and once for setExpandableText, which also attaches the "show all" click listener. If getContent() returns null, the first call throws a NullPointerException, and the like, comment and share counts never get set. The cause is the assumption that every dynamic carries a content object, and the server probably omits it for posts without a caption.

I'll guard both call sites inline and pass an empty string when content is null. I'm not changing DynamicBean to return a default, because other code may rely on null meaning "no content", and that needs a look first. A null getText() inside a non-null content is a separate case. I'm not sure the text view handles null, so that still needs checking. Other places that dereference getContent() probably need the same treatment. A test should bind a DynamicBean with null content and check that no exception is thrown, that the caption is empty, and that the counts still show.